The Gson factory over the SDK module, like its sibling factories, is typed against the unclear helpers `ry.c_2` and `ry.f_2`. It should use Dagger's standard runtime factory contract and provides-method null check, so every factory reads and behaves the same way.

Right now `GsonProviderFactory` implements `c_2<Gson>`. Its static `provide` passes `instance.provideGson(dateFormat)` through `f_2.e` before returning it. From how it is used, `f_2.e` is probably a non-null guard on the module's result, but the name says nothing. I want the factory to implement `dagger.internal.Factory<Gson>` and wrap the result in `Preconditions.checkNotNullFromProvides`, which states that intent outright. I am not wrapping or aliasing the old helpers, because the sibling factories (`DateFormatProviderFactory`, `GsonFactory`, `RetrofitFactory` and others) get the same replacement, and one consistent vocabulary is the whole point.

The `c10.a_2<DateFormat>` field stays as it is in this file. `RetrofitFactory` is moving to `javax.inject.Provider`, so that field probably needs a look in a follow-up. I should also check that callers expecting a `c_2` still compile. A test should pin two things. When `provideGson` returns a Gson, `provide` returns that same instance. When it returns null, `provide` throws instead of handing the null on.